The batch gateway OTA screen and the other gateway screens in this module no longer compile against the updated shared platform and HTTP libraries. Those libraries now expose some members as Kotlin properties instead of setter methods. The OTA version-log model also uses different capitalisation for its Chinese and English entries, and the dialog and toolbar helpers take differently named arguments. The module needs to build again against the new library APIs. Behaviour must stay the same: the same lifecycle owner, the same upgrade path parameters, and the same localized feature list.

Today the batch OTA activity calls `mHttpViewModel.setLifecycleOwner(this)` and sets the upgrade path with `upgrade.setParam(...)`. The online and LAN branches call `Constant.batchUpgrade.setParam(...)` with the file path. The feature list is built from `otaV.chinese?.features` or `otaV.english?.features`, depending on whether the app language contains "zh". Against the updated libraries these calls no longer resolve. Judging by what the sibling activities need, the view model's lifecycle owner and the request's param are probably now plain Kotlin properties. The version-log model probably exposes `Chinese` and `English` with capitalised names. I want to confirm those declarations in the library before relying on them.

The fix is mechanical. I replace each setter call with assignment to the property: `lifecycleOwner = this`, `upgrade.param = ...`, `Constant.batchUpgrade.param = otaFilePath`. I also switch to the capitalised language accessors. I am not adding wrapper extension functions that recreate the old setters. That would hide the API change and would need repeating in every module, whereas the neighbouring activities already move to property syntax. The logic stays as it is: the "zh" check, numbering from 1 with "、", choosing the path from either the online upgrade branch or the LAN edit text, and the `otaUpgradeVersion!!` assertion.

Other files need the same treatment. `GatewayOtaActivity`, `CertificateUploadActivity`, `ModifyGatewayWifiConfigActivity`, `WifiDistributionNetworkGatewayActivity` and `GatewayDetailActivity` need the lifecycle owner assignment. They also need the renamed dialog arguments, such as `positiveAction`, `negativeAction`, `content` and `buttonAction`, and the toolbar `function` argument. `getViewBinding()` becomes a function and `isProvisioning()` becomes a call. A test or manual check should confirm two things. First, the feature text still comes out as "1、…\n" in both languages. Second, `Constant.batchUpgrade.param` holds the expected path for both upgrade ways.